Several of the wheel-applet test classes each carry their own copy of the same helper. It waits until the canvas reaches its real size, then paints it into an image. RuedaApplet17Test has its own paint-then-update variant as well. The copies are identical and drift-prone. The tests should use one shared, size-aware way to capture the canvas, so that the workaround for the brief zero-height layout after pack lives in a single place.

Right now RuedaApplet2Test, and its siblings 3, 4, 5 and 9, each define a local pinta(MiCanvas). It polls with espera for up to 5000 ms. Inside, on the event thread, it paints into a fresh BufferedImage only once the canvas height exceeds 200. The comment explains why: just after the window opens the canvas briefly has the pack size with height 0, and paint does not finish at that size. RuedaApplet17Test instead has a dibujo() that calls paint and then update, because there paint only sets scales and update draws.

I want to fold that wait into the shared base helper imagen, so every test gets it for free. I also want a shared dibujo taking the canvas for the update-drawing applets. Then each test class drops its private method and calls imagen(applet.canvas) or imagen(c) directly. The other option is to keep pinta and move it up as a separate helper, but that leaves two similar capture methods. It also leaves imagen itself exposed to the same startup race. I still need to check that imagen in the shared test support actually performs the size wait, with a comparable condition and timeout.

In this class the only callers are in empiezaChocaDeslizaYRueda: the snapshot before pulsing btnEmpieza, and the one compared through cambios afterwards. That test must keep showing a nonzero pixel difference once the wheel moves. The setup calls and the direct-state checks in the other classes, such as the RuedaApplet9 mantel test, should behave as before. The main risk is a capture that fires while the canvas is still at height 0.